The chat screen's click listener still compiles against a separate hand-maintained binding type instead of the chat activity's generated view binding. It also refers to the three attachment-bar buttons (attach, emoji, stickers) by meaningless numbered names. The listener should work against the real chat layout binding and refer to these buttons by names that say what they are. Switching panels must still highlight exactly one button with the rounded surface background and clear the other two. Otherwise the highlight drifts out of sync with the layout, and nobody can tell which button is which.

Today ChatClickListener imports ChatViewBinding from app.binding. Inside each `ChatActivity.run` branch it toggles the attachment panels and then sets backgrounds on frameLayout3, frameLayout4 and frameLayout5. In every branch one of these gets `rectangle_complete_radius_solid_on_background_surface` and the other two get 0, which clears the background. By the branch logic, frameLayout3 is the attach button, frameLayout4 is the emoji button and frameLayout5 is the stickers button. The numbered names hide that, and the separate binding type is one more thing that can disagree with the actual chat layout.

I point the import at the generated ActivityChatBinding and alias it as ChatViewBinding, so the rest of the file keeps its existing type name and I don't have to touch every use. I considered renaming the type throughout instead, but that would spread the edit across unrelated lines for no behavioural gain. With the generated binding, the button fields follow the layout ids, so I use actionTabAttach, actionTabEmojis and actionTabStickers in place of 3, 4 and 5. The layout's ids probably need renaming to match, and the activity and any other callbacks that still use the old frameLayout names or the app.binding type need a look.

The mapping has to stay exact in each branch. The attach-panel branch highlights attach. The emoji branch highlights emojis. The branch that selects the list without opening the panel highlights attach. The final else branch highlights emojis. In all four, stickers is cleared. The else branch sets the emoji highlight before clearing attach, which is a different order from the others; order doesn't matter as long as each button is set once. Passing 0 to clear must stay, since the comment relies on it.

A test should drive each branch of the listener and check that only the expected button carries the rounded background while the other two have none. It should also check that the existing visibility changes, such as `stickersParent` being hidden, are unchanged. It should confirm the listener builds against the generated activity binding rather than the old wrapper.